Layer gestures in the editor preview run through an older generic multi-touch listener. That listener gets its target from whatever is currently selected, not from what is under the finger. Layer dragging is moving to the layer-menu drag handling, and the preview should use it too. A touch should pick the topmost shown, enabled layer under the finger, never the background. Only a layer that was already selected before the touch should move, turn and scale, with its snap guides. Start and current transform info should still be reported once per gesture, and other editor code should be able to reach the preview's gesture handler.

Today buildMultiTouchListener builds a MultiTouchListener from a TouchCallbacks object. That object gets a lambda so it reads selectedView fresh each time. onTransform receives a ready-made LayerTransformInfo and always acts on selectedView. It transforms only when that view is both touchedView and previousSelectedView. On the first callback it records the start info, and onTouchUp clears isTransforming. clearSelection resets the listener by nulling its selectedView. The listener decides which view a gesture belongs to, and the preview only learns of it through the callbacks.

I want the preview to own those decisions and hand the drag mechanics to the layer-menu drag target. That target reports a view and a LayerDragDelta rather than finished transform info. So onTransform takes the view and the delta. It applies the delta only when the moved-condition holds, keeping the same touchedView and previousSelectedView rule as before. It then reads the resulting info from the view's TransformableView. A view that is not transformable yields no info, and then nothing is recorded or reported. The start/current bookkeeping and onTouchUp stay as they are, with onTouchUp wired to the target's onUp. I keep the field as a lateinit LayerDragTarget but drop its private modifier. Other editor code probably needs to drive or inspect it.

For applying the delta I reuse MultiPurposeLambda rather than writing new matrix code here. Its comment says its default kind, selected with -1, moves, turns and scales the layer and shows the snap guides. The reason for that name is unclear to me. I build it once per listener, with this and a fresh Ref.BooleanRef, so it is not allocated per move event. The alternative would be to keep TouchCallbacks and adapt it to the new target. That would keep two gesture paths alive and keep the selection-driven targeting I want to get rid of.

The target needs to know what was touched. onDown therefore calls a new layerAt(x, y) and passes the result to onViewTouched. The hit test walks the container's children from topmost to bottommost. It skips backgroundView, invisible children and disabled children. For a ViewWrapper it uses the wrapped mainView's hit rect, so the test matches the drawn content rather than the wrapper's padding. Two things need a look. First, the down coordinates have to be in the same space as those hit rects, and a wrapped mainView's hit rect is relative to its own parent. Second, a touch on empty space returns null, and onViewTouched has to accept that and clear the selection as before. clearSelection now nulls the target's view instead of selectedView.

Other places that touch multiTouchListener, and whatever attaches it as the container's touch listener in bindEvents, need checking against the new type. A test should pin down several things. A tap picks the topmost visible, enabled non-background layer. Hidden or disabled layers are never picked, even when they sit on top. Dragging a layer that was not already selected does not move it. Dragging a selected layer applies the delta, and start and current info are reported for each move. Lifting the finger reports the end exactly once.